The article search list fragment has two problems. It can crash when an error or "server busy" callback arrives before the loading skeleton exists. When results come back in the non-empty branch, the pull-to-refresh and load-more spinners keep spinning and the skeleton stays up. Errors should be handled quietly, and loading state should always clear once results are shown.

Right now showErrorInfo and onServerBusy call skeletonScreen.hide() without a null check. skeletonScreen is probably created only once a search actually starts, so an early error or busy response throws a NullPointerException. Guarding both with a null check is the minimal fix. The result handler already wraps its own hide call in a conditional, so the guard matches existing style. Creating the skeleton earlier would change visible behaviour, so I won't do that.

In the result handler, the else branch sets tvSearchTips to "查看更多资讯搜索结果" and hides llNull. It never finishes the refresh or load-more on smartRefreshLayout and never hides the skeleton. So the spinners hang, and the skeleton stays on top of real results. I'll call finishLoadMore, finishRefresh and skeletonScreen.hide() at the start of that branch. I'm leaving that hide unguarded, assuming the skeleton exists by the time results arrive; I should confirm that. A test should pin down two things. First, an error or busy callback before any search must not crash. Second, after a non-empty result the refresh layout reports finished and the skeleton is gone.